After a character is deleted, pressing Back takes the user to that character's page, which now just says "Character not found." Back should never lead to a deleted character. Once a character is deleted, the app should be left at Home on the Chats tab, and Back from there should leave the app.

In ZalleVikAppContent, the character detail screen's onDeleted callback pushes Screen.Home(HomeTab.Chats) onto backStack without popping anything. The detail entry, and whatever led to it, stays below the new Home entry. One Back press therefore pops to the deleted character's page, which renders "Character not found." I could pop just the detail entry. However, the stack under it varies: it might hold Home or the people list. A tab change already clears the stack and leaves a single Home entry, so doing the same here keeps the behaviour consistent and predictable. The plan is to call backStack.clear() and then add Home(Chats), and to extend the comment there to mention deletion.

CharactersJobTest currently asserts the old behaviour. It presses Back, waits for "Character not found.", and then clicks back to People. That part has to change. After deleting, the test should trigger onBackPressedDispatcher.onBackPressed() inside onActivity and assert that the activity isFinishing. That pins down that Home is alone on the stack. The file's header comment needs the same update.